The App class calls map helpers, fragment registries and an RxJava plugin class through package names such as collections.MapHelpers, collections.MapUtils, registries.FragmentFactoryRegistry, registries.FragmentRegistry and reactive.RxJavaPlugins. It is unclear where these come from, and they do not match the Kotlin standard library, Toothpick or RxJava, which the project actually depends on. Other files in the project are getting the same treatment. App should call those libraries' own entry points directly so that it builds against the real dependencies and reads clearly. Attribution handling and service setup must behave exactly as they do now.

App does two jobs that touch these helpers. In the AppsFlyer conversion callback, it copies conversionData into a LinkedHashMap. The initial capacity comes from MapHelpers.capacity(conversionData.size()), and each value is flattened with toString(). When the data is null, the callback falls back to MapUtils.emptyMap(), and onAppOpenAttribution does the same for a null map. initServices sets the Toothpick configuration, then registers a FactoryResolver with FragmentFactoryRegistry and a FragmentFactory2 with FragmentRegistry. The problem is only which names are used: the behaviour underneath should be Kotlin's map capacity sizing, Kotlin's empty map, and Toothpick's root registries.

For the maps, I'll call kotlin.collections.MapsKt directly, using mapCapacity for the sizing and emptyMap for the null fallbacks. That matches how the neighbouring files now size their LinkedHashMaps. The capacity only affects rehashing, so the map contents and insertion order stay as they are. The null branches still hand putAttributes an empty, non-null map.

For Toothpick, FactoryRegistryLocator.setRootRegistry and MemberInjectorRegistryLocator.setRootRegistry are the real hooks. I have to keep the pairing: FactoryResolver goes to the factory locator and FragmentFactory2 goes to the member-injector locator, as the current registrations imply. Both calls must stay after Toothpick.setConfiguration. I'll point the RxJavaPlugins import at io.reactivex.plugins. Its call sites elsewhere in App probably need a look to confirm the method names line up with RxJava's. I'll also drop the blank lines between the import groups while I'm editing them. Other files are moving to the same library names, so the old helper packages may become unused. Whether they can be deleted needs a project-wide check.

A test should cover the attribution paths. Non-null conversionData should give a map with the same keys, in the same order, with string values. A null input to either callback should give an empty map passed to putAttributes. For initServices, a smoke test should check that after it runs, Toothpick can build a scope and inject a fragment. That shows both root registries are installed and the right way round.